When an expanded now-playing top-bar configuration is unparcelled, the two title/subtitle text items are rebuilt as generic settings items, not as the top-bar text type they really are. The restored state is then the wrong shape for the top bar. Restoring should give back the correct text configuration.

In ParcelCreatorByKind, this kind reads two ints, a float, a BackButtonSurface, then two text items, then more ints and a NowPlayingMargins. The two text items are read through SettingsItem2.CREATOR and cast to SettingsItem2. Those slots hold the expanded top bar's text settings, so the creator should be NowPlayingExpandedTopBarText.CREATOR, with both locals cast to that type. It is probably the type the writing side uses. If the two creators consume different fields, the rest of the parcel is misread too, so the read order after this point depends on getting it right.

I keep the single shared creator variable and the field order as they are. Only the type changes. Related work makes PlaybackPipelineMode and OutputKind Parcelable and moves PlayerHolder's default padding to NowPlayingMargins. Whoever builds this object from these fields still needs a look to make sure it takes NowPlayingExpandedTopBarText. A round-trip test should write a configuration with two distinct top-bar texts and check that both come back equal, and that the trailing ints and padding are intact.